The dropdown icon composable in this file refers to Compose building blocks through short, unclear qualified names such as `O0.m_2`, `V0.v_2`, `d0.j_2`, `B0.f_2`, `b1.d_2` and `v4_2`. Readers cannot tell from these that they mean the base modifier, colours, row arrangement, the applier check, vector icon building or the theme typography. Related files have the same problem. I want these references to name the standard Compose and Material types they actually are, with no change to rendering, layout or the cached arrow icon. That makes the code reviewable and safer to change later.

Today `DropdownIconLambda.invoke` picks a body by `kind`. Each branch reaches Compose through opaque qualifiers. The starting modifier comes from `O0.m_2.a`. The icon tint and the text colour come from `V0.v_2`. The row's horizontal arrangement comes from `d0.j_2.a` and its vertical alignment from `O0.b_2.c0`. The applier check before emitting the inline row node tests `impl.a !is B0.f_2`. The typography and colours read from `LocalTypography` and `LocalColors` are cast to `v4_2` and `app.compose.content2.F0_2`. When the arrow icon is not yet cached, it is built through `b1.d_2`, `b1.m_2`, `b1.t_2` and `b1.i.c`, with a fill of `V0.T_2`. None of these names says what it is, so each one needs a lookup before a reader can follow the code.

From how each is used, I can map them to library types. The root modifier is `Modifier`. The colour holder is `Color`, and the fill wrapper is `SolidColor`. The row's arrangement argument is `Arrangement` and its alignment is `Alignment`. The applier type checked before `invalidApplier()` is `Applier<*>`. The theme values are `Typography` and `Colors`. The icon builder is `ImageVector.Builder`, taking the name "Filled.ArrowDropDown" and 24f sizes. Its path entries are `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close`. The sibling files being updated make the same substitutions for `Colors`, `Typography`, `Color`, `Applier`, `Alignment` and `Arrangement`, so this mapping is consistent across them. Still, I should confirm that `B0.f_2` really is the applier interface. If it is a narrower type, the `!is` check changes meaning and `invalidApplier()` would fire at different times.

I am only renaming the outer qualifiers. Member accesses such as `Modifier.a`, `Color.d`, `Color.b`, `Alignment.c0`, `Arrangement.a`, `PathNode.Close.c` and the builder's `a`/`b()` keep their current short names. Their meaning is still unclear, and guessing a readable member name risks pointing at the wrong constant. The remaining unclear receivers also stay as they are: `B0.t_2`, `n1.j_2.b`, `d2.b_2`, `Ll.l_2.R`, `com.google.firebase.components.i` and the cache field `com.google.firebase.messaging.r_2.c`. A wider rename would mean guessing, so I am deferring it.

The imports need matching updates. `v4_2` goes away, `Typography` and `Colors` come in, and the Compose graphics, vector, UI and runtime types listed above are added. `K1_2` is still used and stays. I expect no runtime difference, because these are the same types under clearer names.

One thing needs particular care: the arrow path. The comment says the points are added in order and that reordering them changes the drawn shape. The order has to stay move to (7, 10), relative line (5, 5), relative line (5, -5), then close, with the same 224 flag value on the builder. The text's 0.4f alpha on `Colors.e()` and the icon's `Color.d` tint with flags 3072 and 4 must also stay exactly as they are.

For checking, the test should pin down behaviour that a wrong mapping would break. The cached arrow icon should be built once and reused on later calls. Its path node sequence and size should be unchanged. The row should still lay out with the same arrangement, vertical alignment and 48 flag. The label text should still use the typography style and the faded colour. The emitted row should not trigger `invalidApplier` under a normal composer.